The price view can style parts of a price string, but it cannot do this: give specific substrings (for example a currency sign, a decimal part or a label) their own text appearance while everything else takes a shared default appearance, optionally scaled relative to the base size. Callers such as the brand-day banner on the goods detail page need mixed-style prices like this. Today they have to build the spans by hand. A single call on the view should take the text, a default appearance, an optional map of substring-to-appearance, and an optional scale.

EpetPriceView already builds a SpannableString with TextAppearanceSpan in an existing helper that returns `sp`. It has no entry point that takes several keyed styles plus a fallback for the rest of the text. I want a fluent method on the view, matching the chaining style of formatText, that does the span work and calls setText itself. For empty text it just sets the text and returns, so no spans are built on an empty string.

The approach: for each map entry, find the first occurrence of the key with indexOf, apply that entry's appearance, and mark those characters in a boolean array. Keys that are empty, have a null value, or are not found are skipped. Then I walk the array and cover each maximal run of unmarked characters with the default appearance, adding a RelativeSizeSpan only when scale is above 0. Marking characters is better than styling the whole string with the default and layering keyed spans on top. With layering, the default's text size and the scale would still apply under the keyed pieces. Keeping the runs disjoint means each piece has exactly one appearance. A null map means the whole string gets the default. If keys overlap, both keyed spans land on the shared characters. Map iteration order is not fixed, so the result there can vary. That case is worth documenting rather than handling.

Tests should check these points: keyed substrings get only their own span, gaps get the default plus the scale, scale at 0 adds no size span, only the first occurrence of a key is styled, and null or empty input does not crash. I also need to add the RelativeSizeSpan import.